The play-time tracking in the analytics CCU sender keeps the "time spent stopped" value in a mutable holder of an unclear type, reached through an unclear field named `b`. That holder is shared with the timer task that credits play time, so anyone reading or changing either side has to guess what the type is and whether it behaves like an ordinary long reference. I want this code, and the other places in the project that use the same unclear holders, to use the standard Kotlin runtime reference types, so the code is readable and builds against the normal standard library.

On start, the sender measures how long the timer was stopped as `getCurrentTime() - timerStopTime`. It caps that value at `timerPeriodTime` when it is strictly greater, so a value exactly equal to the period stays as it is. The value goes into a holder of type `x` through its field `b`, and the holder is passed to `AnalyticsCCUSender$onStart$1`. On each run that task adds `(120000L - backgroundTime.b) / 1000L` to `playTime` and then sets the holder back to zero. The effect is that the stopped time is deducted only from the first increment, and later runs add the full amount. The point of the holder is to let the task mutate a value the outer code created.

A plain captured long cannot work here, because the task has to zero the value after its first run. An `AtomicLong` or a one-element array would also work, but I would rather use `Ref.LongRef`, which is exactly the shared long cell the Kotlin runtime provides for this pattern. Its `element` field says plainly what it holds. Using it also keeps this file consistent with the rest of the sweep: `Ref.ObjectRef` replaces `y` in the OneStore subscription task, and `DefaultConstructorMarker` replaces `g_2` in the `Protocol` companion and the cache `Response` constructor. The semantics should not change. The same capped value goes in, and `element` is read and written exactly where `b` was.

The anonymous task class has to change in step with this file: both its field and its constructor parameter type become `Ref.LongRef`, and its reads and writes become `element`. If only one side changes, the constructor call no longer compiles. The import of `j.g0.d.x` goes away, and any remaining users of that type probably still need a look before it can be dropped entirely.

A test should pin down the observable behaviour and not the holder type. When the stopped duration is below the period, the first run credits `(120000 - stopped) / 1000`. When it exceeds `timerPeriodTime`, the deduction is capped at the period. After the first run the holder reads zero, and the next run credits the full `120000 / 1000`.